When an external document fails to load, the special handling meant for marketplace-app links and the phone number checks the wrong URL, so the spinner may show or hide incorrectly. Also, closing the external document and Carfax screens leaves their web views alive, probably holding memory and resources. Both screens should release their web view on close.

In the error callback of ExternalDocumentActivity, the condition that keeps the spinner visible and hides the web view tests failingUrl for the marketplace-app:// scheme, but tests the tel:1-800-555 prefix against url instead. The comment says the spinner case applies to app-scheme or phone failures with error code -10, so both prefixes belong on failingUrl. With the current code, a phone-link failure is probably missed, or a different page's URL triggers the spinner. It also risks a null dereference, since only failingUrl is null-checked. I point the second check at failingUrl too and leave everything else in the condition alone.

In finish(), the code detaches every view from the decor view but never destroys the web view. After removeAllViews I call destroy on webView, guarded by a null check because the view may never have been created. CarfaxWebviewActivity follows the same finish pattern with mWebView and gets the same fix. A test should check that a tel:1-800-555 failingUrl with -10 keeps the spinner showing, and that finish survives a null web view.